Activities still use the old BaseActivity lifecycle hooks (initFields, initPresenter, initView, loadData). They need to move to the new BaseActivity contract of initViews, initData and initListeners. Otherwise they fail to compile against it and their setup code never runs.

BillOrderDetailActivity currently overrides initFields, initView and loadData. initView sets the title to "订单记录" and builds the fragments and tabs. The base class now exposes initViews, initData and initListeners instead, so these @Override methods probably no longer match anything and the build breaks. I rename initView to initViews and loadData to initData. I also add an empty initListeners, since it is probably abstract. initFields is empty today, but I keep it as a plain method without @Override and call it first in initViews, so its intended order before view setup survives. Sibling activities follow the same pattern with initFields, initPresenter or initVariables.

Only renaming the methods would not work. The base probably no longer calls initFields, so any setup placed there would silently stop running. Every other BaseActivity subclass needs the same migration. A test should check that the activity still shows the "订单记录" title and the tabs. It should also check that the fragments still get their arguments from the "y" and "m" intent extras.